The sales record presenter, and several sibling presenters, refer to the MVP base class, app manager, error handler, view, model, lifecycle helper, permission helper, retry helper and logger through short, unclear identifiers such as `b`, `c`, `a_2`, `d_3` and `c_3`. This makes the code hard to read. It also means the classes do not line up with the named API of the libraries they are meant to use. I want these presenters to use the libraries' proper public types and members, keeping the current behaviour, so the code builds and stays maintainable.

Today `SalesRecordPresenter` extends a class called `b`. It holds an error handler typed `a_2` and an app manager typed `c`. It reaches the view through `d_3` and the model through `c_3`. It logs through `a.a.a_2.a(a_4)`, binds to the lifecycle through `com.jess.arms.d.h.b`, and retries with `me.jessyan.rxerrorhandler.b.c(3, 2)`. Camera permission goes through `com.jess.arms.d.f.a` with callbacks `a()` and `b()`, and its teardown override is also called `b()`. None of these names say what they are. A reader has to guess that `d_3` is the root view and `c_3` is the model. The call sites are otherwise ordinary: showLoading/hideLoading, showMessage, enableSubmit, tokenFailure, upload then submit.

The fix is to spell each reference with the real library name. The base class becomes `com.jess.arms.mvp.BasePresenter`, the app manager becomes `AppManager`, and the error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The view and model fields become `mRootView` and `mModel`. Lifecycle binding becomes `RxUtils.bindToLifecycle` and retry becomes `RetryWithDelay(3, 2)`. Logging becomes `Timber.tag(TAG)`. Permission handling becomes `PermissionUtil.launchCamera` with a `RequestPermission` callback that implements `onRequestPermissionSuccess` and `onRequestPermissionFailure`. The teardown override becomes `onDestroy`, which still calls super and nulls errorHandler, appManager and imageLoader.

I'm keeping this a pure renaming rather than restructuring anything. I could use the moment to close the BufferedOutputStream properly in saveBitmapToFile, or guard `Integer.parseInt(bean.status)` against a non-numeric status. Both are separate behaviour changes, though, and mixing them in would make the rename harder to review. The arguments stay identical: the retry values 3 and 2, the `true` flag on the submit subscriber, the "000000" success check and the 100001 token check.

The override of `onDestroy` is the spot most likely to bite. It keeps its `@Override`, so if the base class method is named differently the compiler will say so. Without that, the cleanup would silently never run. The same concern applies to the two permission callbacks; if their names don't match the interface, the anonymous class won't compile, which is the outcome I want. `TAG` replaces the old `a_4` in three logging calls. I still need to confirm that `BasePresenter` exposes a `TAG` field, or else declare one here. Fully qualified names like `timber.log.Timber` and `com.jess.arms.utils.RxUtils` are used inline, so the import block only needs the three swapped types.

The same rename has to happen in the sibling presenters that share this pattern: `SalesRecordEditPresenter`, `SalesRecordEditPresenter2` and `OrderListPresenter2`. Probably others do too. The Dagger modules or constructors that build these presenters should probably be checked. They likely pass handler and app-manager instances, and those types have to match the new constructor signatures. `ErrorSubscriber` receives the handler and view as arguments, so its parameter types need a look as well.

For tests, the main check is that the module compiles against the library. Beyond that, I'd pin down that submitRecord still shows the message and re-enables submit for an empty drug list, for a zero count and for a missing ticket path. I'd also check that a status of 100001 routes to tokenFailure and anything else to addRecordSuccess. A test that calls `onDestroy` should confirm the handler and app manager fields are cleared. A permission test should check that a refusal shows the no-camera-permission string.